The SQL query builders for document rows call their filter, sorting and column-name helpers as extension functions on the filter list and on DocFilterField. Those helpers now need to be called as plain functions that take the filter data as an argument. Each query must build exactly the same SQL text as before, so filtering, sorting and the IS_DONE column alias keep working.

In this query class, `query` builds `filterBlock` with `filterItems.getFilterBlock()` and `sortingBlock` with `filterItems.getSortingBlock()`. It aliases the status CASE expression with `DocFilterField(DocFilterType.IS_DONE).getColumnNameByFilterField()`. These helpers are moving to plain functions that take their subject as an argument, and the sibling query classes are being rewritten the same way. Once the extension forms go, this file stops compiling. The fix is a mechanical call-site rewrite: `getFilterBlock(filterItems)`, `getSortingBlock(filterItems)` and `getColumnNameByFilterField(DocFilterField(DocFilterType.IS_DONE))`. I do not keep thin extension wrappers next to the new functions. That would leave two spellings of the same helper in the codebase, and the other callers are being moved over anyway.

The behaviour has to stay byte-for-byte identical. An empty filter block must still leave out the extra AND. An empty sorting block must still leave out ORDER BY. The IS_DONE alias must resolve to the same column name that the outer filtering refers to. The related renames of the `DeletedReferenceIdSubQuery` and repository parameters belong to other files, so nothing here depends on them. A test should compare the generated SQL for empty and non-empty filter and sort lists against the current output.